The text-change listeners in the uniform take step 1 screen (name, phone number, address detail and the "etc" field) use placeholder parameter names like p0, p1, p2 and p3. The code doesn't say which value is the text, which is the start offset, and which are the before, count and after lengths. That makes these callbacks hard to read and easy to misuse if someone later needs the offsets. The address detail screen has the same mix, with one callback named properly and the other two not. The parameters should carry meaningful names, and the screens should behave exactly as they do now.

Right now the fragment registers four anonymous TextWatcher objects on editTextName, editTextPhoneNumber, textViewAddressDetail and editTextEtc. Each overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. The bodies only ever read the first one. afterTextChanged switches the matching clear button between View.GONE and View.VISIBLE depending on whether the Editable is null or empty. For the address detail field it also writes the text into address.value?.addressDetail. onTextChanged pushes the current text into userName, userPhoneNumber or viewModel.etc. The beforeTextChanged bodies are empty everywhere.

The trouble is readability, not behaviour. The integer arguments mean different things in the two callbacks. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count. So "p2" means one thing in one method and another thing in the next. Anyone extending these watchers, for example to react only to insertions, would have to look up the TextWatcher contract to know which number is which. Generic names like these usually come from auto-generated override stubs that nobody renamed. The fix is to use the names the interface itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged just takes s.

I could instead shrink the boilerplate. One option is the doAfterTextChanged or doOnTextChanged style helpers. Another is one shared watcher class parameterised by a clear button and a target. Both would change the listener structure, and so when and how userName, userPhoneNumber and the address detail get updated. The comments in the phone-number and address-detail watchers depend on that exact ordering. The phone watcher relies on onTextChanged having already updated userPhoneNumber before afterTextChanged calls phoneNumberCheck. The address watcher relies on mutating addressDetail on the existing object so the address observer doesn't reset the view mid-typing. A pure rename keeps all of that intact, so I stick to renaming and leave the bodies as they are apart from swapping p0 for s.

There are a couple of things to get exactly right. The mapping differs between the two callbacks, so I must not copy beforeTextChanged's names into onTextChanged or the reverse. The new names have to match the interface's order, or they'd be more misleading than p1 to p3. Renaming an override's parameters doesn't affect dispatch, because the signature types are unchanged and the callers pass arguments by position. Inside each body the only use is s, in s.isNullOrEmpty() and s.toString(). A null s still gives "null" from toString() in onTextChanged, same as before, so that quirk is neither introduced nor fixed here.

The address detail activity has the same watcher shape. Its onTextChanged already uses s, start, before and count, but afterTextChanged and beforeTextChanged still use p0 to p3. I'll bring those two in line so the project is consistent. The rest of the codebase probably has similar watchers, and they're worth a search, but I won't claim any exist until I've looked.

Since nothing should behave differently, any test should pin down current behaviour so the rename can't quietly break it. Typing into the name and phone fields should update userName and userPhoneNumber and show the clear buttons. Clearing them should hide the buttons. The phone check should still see the new text when afterTextChanged runs. Typing into the address detail field should update addressDetail without the field being reset. Text entered in the etc field should reach viewModel.etc.